The EmailValidationFragment injectors currently fill the fragment's three view-model factory slots by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field named viewModelFactory through each cast. That hides which slot is meant and ties every injector to those two base types. Each slot should instead be set as its own clearly named field on the fragment, with the same provider calls as today, across all the sibling injectors.

In this injector, the fragment is cast from value, and then viewModelFactoryProvider is called three times. The first result goes to ((BaseFragment) emailValidationFragment).viewModelFactory. The second goes to emailValidationFragment.viewModelFactory directly. The third goes to ((UnverifiedCardBaseView) emailValidationFragment).viewModelFactory. Because all three targets share one name, only the casts say which one is written. The comments already use the names baseViewModelFactory and viewModelFactory13, so I want the code to match them. I will assign emailValidationFragment.baseViewModelFactory and emailValidationFragment.viewModelFactory13 directly. Then the BaseFragment and UnverifiedCardBaseView imports are no longer used here, and I can drop them. I could keep the casts and only reword the comments, but then the shadowed names would stay confusing.

The order and count of the get() calls stay the same. Whether the three factories are the same object still depends on how the provider is scoped, and I am not changing that. The fragment must actually expose baseViewModelFactory and viewModelFactory13, so that still needs a check on the fragment class. The sibling injectors use other names for the same slots: Injector6 uses defaultViewModelFactory and Injector9 uses sharedViewModelFactory. I need to confirm those fields exist too. A test should inject a fragment and check that all three factory fields are non-null and that the provider is hit three times.